The binding classes for the home and portfolio screens have fallen out of step with the data model. HomeItem.RecommendStockList no longer nests its own stock type and does not expose a mutable list, so these bindings don't compile. They need to match the current model and view types again so the screens build and bind correctly.

Right now HolderRecommendStocksListBindingImpl's executeBindings holds the list in a local typed MutableList<HomeItem.RecommendStockList.RecommendStock>? and assigns recommendStockList.list to it directly. The model has probably moved the stock type up to HomeItem.RecommendStock, and the list property may no longer be declared with that exact element type. Either way, that local type no longer lines up. I'll type the local as List<HomeItem.RecommendStock>? and cast recommendStockList.list to it, the same way the announce and portfolio bindings cast before handing lists to their adapters. The cast is unchecked, so if the model ever holds something other than RecommendStock items, the failure shows up later, in the adapter.

The companion's sIncludes is only used inside this class. I'll make it private to match the sibling bindings, which are dropping @JvmField and going private too. I still need to check that nothing outside reads it. The abstract base renames mRecommendStockList to recommendStockList, so any other code that references the old field name has to follow. A test should bind a RecommendStockList with items, a date and a loading state, and check the list reaches the adapter.